Every density calculation that takes pounds per UK (imperial) gallon gives the wrong answer. When a user picks lb/gal (UK), the result is off by a factor of nearly ten. The US-gallon option behaves sensibly, so the mismatch is obvious when the two are compared. The UK-gallon option should use the correct conversion: 1 kg/L equals about 10.02241 lb per imperial gallon. Results should then agree with the US option scaled by the ratio of the two gallon sizes. This matters because anyone relying on the imperial-gallon density gets badly wrong volumes.

Each "lbgaluk" routine in this class turns a density entered in pounds per UK gallon into the class's base unit. It does this by dividing the density input by 1.01706. The pattern repeats across many unit families: mglbgaluk, glbgaluk, Kglbgaluk, lblbgaluk, ozlbgalus, caratlbgaluk, quintallbgaluk and a few others. Each one divides the mass input by its own unit factor and then divides by the density over 1.01706. The US counterparts, such as glbgalus, use 8.345404 in the same position. That value is the number of lb/US gal in 1 kg/L.

The cause is simply a wrong constant. 1 kg/L is about 10.02241 lb per imperial gallon. I can check this against the US figure: 8.345404 times the ratio of the gallons (about 1.20095) comes out near 10.0224. The value 1.01706 is close to neither figure. So every UK-gallon result is too small, or too large, by roughly a factor of 9.85, depending on which side of the division the density sits. The mass-side classes multiply by density over the constant rather than dividing by it. The fix there is the same number, but the effect runs the other way.

I am keeping the fix to a literal swap of 1.01706 for 10.02241 in each routine. The alternative would be a shared named constant for all of these methods. That would be tidier, but every sibling routine in this class already inlines its own factor, including 8.345404 for the US variants. Mixing the two styles in one sweep would make the correction harder to review. The spelling also varies: some places write 1.017060, and elsewhere 1.017060000000. The lb variant keeps it in a local named lb. A search has to catch all of those forms, not just one string. Other mass and density activities in the project probably carry the same constant too, and each one still needs a check.

The comments matter as much as the code here. Many routines carry worked examples built on 1.01706, and those would now be false. The mglbgaluk example with 500 and 2 becomes about 0.0025056. glbgaluk with 10 and 2 becomes about 0.050112. Kglbgaluk with 10 and 2 becomes about 50.112, and quintallbgaluk with 1 and 1 becomes 1002.241. Identity-style examples, like "entering the constant itself gives 1", only need the number substituted.

Edge cases do not change. A zero density still divides down to Infinity or NaN as a double rather than throwing. Empty inputs still set an error and leave the previous field contents in place, which the later unit step then reads. I am not touching any of that. The spinner-driven unit scaling after each base computation stays the same, so only the base value shifts.

A test should pin the base value for a known input in each UK routine. For example, glbgaluk with 10 and 2 should give about 0.050112, and quintallbgaluk with 1 and 1 should give 1002.241. A second check would compare each UK result with its US sibling on the same inputs. The two should differ by the gallon ratio of about 1.20095, which catches any stray 1.01706 left behind.